When I long-press a photo in a conversation, it opens full screen. If the screen is then recreated, for example on rotation, the dialog comes back without the photo. The full-screen view should survive recreation and still show the same item.

Right now MediaDialogFragment only has a constructor that takes a ChatItem and stores it in a field. When the activity is recreated, the system rebuilds the fragment on its own and needs a no-argument constructor. Any field set by a custom constructor is gone at that point, so chatItem is null and the dialog has nothing to display. The usual fix is to put the item in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. So I add an empty public constructor for the system to use. The existing constructor will store the ChatItem as a parcelable argument, and onCreate will read it back into chatItem. This depends on ChatItem being Parcelable, which I still need to check. Callers keep using the one-argument constructor, so they stay unchanged.

Saving the item in onSaveInstanceState would also work. But arguments already cover both first creation and recreation in a single place, so that path is simpler.

A test should send a long press to the first photo bubble and then call recreate(). It should then assert that the latest dialog's ivImage still has a drawable.